The shared Strings helper is moving to clearer member names across the screens: the line-height value becomes `lineHeight` and the string-table lookup becomes `getString`. The mail compose screen still uses the old names, both in its static layout fields and in every localized label it draws or compares. That screen must move over with the rest, or the project stops building consistently. Nothing visible should change: same layout heights, same text, same service-mode detection and the same confirm-dialog handling.

Right now the mail compose screen reads `Strings.fontHeight` in two places. One is the static initializer chain `titleBarHeight = lineHeight = ...`. The other is the vertical position of the centered title, `titleBarHeight + Strings.fontHeight >> 1`. Every localized label goes through `Strings.get(n)`: the sender label 258, the send button 71, the two value-row labels 262 and 261, the footer 1038, and the dialog button texts 54 and 55. The confirm text is built from 54 and 257. `isServiceMode` also compares `this.title` with `Strings.get(751)`.

The need is a naming cleanup in the helper. Other screens such as AccountPanel, WeddingListScreen, MarriagePanel and SkillBook are switching to `Strings.lineHeight` and `Strings.getString` together. This screen has to follow, so every call site uses one vocabulary. I could leave a forwarding alias under the old names, but that keeps two spellings for the same thing, and the point is to have one. So I rename the call sites directly and change no behaviour.

The static initializer needs care. The comment above it says the fields declared after `titleBarHeight` can read `lineHeight` because it is assigned inside this initializer, and fields declared before it would see 0. `senderVertOffset`, `sendBarHeight` and `footerHeight` all depend on it. So I swap only the right-hand source, keep the chained assignment where it is, and keep the field order. The class's own `lineHeight` and the helper's `lineHeight` now share a name. Because the right-hand side is qualified as `Strings.lineHeight`, there is no ambiguity, though it reads oddly. The title's y expression stays `(titleBarHeight + Strings.lineHeight) >> 1` by precedence, exactly as before, so I keep it unparenthesized and do not move the title.

There are two places where a slip would change behaviour without breaking the build. First, `isServiceMode` switches the whole layout on an exact string match with entry 751, so the new lookup must return the same text for the same index. Second, the dialog handler compares `dialog.getLabel()` with entries 54 and 55 to choose between notifying listener 6 and simply closing. The marquee layout also depends on the width of entry 1038 to compute `msgStartX`. None of these indices change. It is only the accessor name.

Beyond this file, every remaining reference to the old names has to go before the helper drops them. A project-wide search for `Strings.get(` and `Strings.fontHeight` will show what is left; further screens probably still need the same treatment. I also still need to check how `Strings` itself exposes the new members, and whether `lineHeight` is initialized before this class's static fields run. Otherwise `titleBarHeight` and the offsets derived from it would be computed as 0.

For tests, I mainly want the build to pass with the old names gone. I also want a check that a screen built with the title from entry 751 reports service mode and one with another title does not. After static initialization, `titleBarHeight` and `footerHeight` should equal `Strings.lineHeight`, and `senderVertOffset` and `sendBarHeight` should equal `Strings.lineHeight + 2`. Finally, choosing the label from entry 54 in the confirm dialog should notify the listener with 6, and choosing entry 55 should just dismiss the dialog.